The UI views still call view helpers through a static utility object, in the form ViewUtils.animateSlide(view, …). Elsewhere the project calls them as extensions on the view. StreamAdLayout should follow the extension style so the codebase is consistent and reads naturally. Its slide behaviour must stay exactly as it is.

StreamAdLayout watches overlay visibility. When the overlay shows, it calls ViewUtils.animateSlide(this, false, 41dp in pixels, overlayAnimateDurationMs); when the overlay hides, it passes true. Other views are moving away from the ViewUtils holder. AdBreakLayout, StandAloneLayout and PopupTitleTextView now call animateSlide, setVisibilityWithFade and fitWidthToText as receiver extensions imported from ui.extensions. SimpleSubtitleView's import also moves to ui.extensions.animateSlide. The ViewUtils-style call here is probably one of the last remaining, so I switch it to match.

I import ui.extensions.animateSlide and call this.animateSlide with the same direction flag, the same dpToPxWithMetrics(41f) offset and the same duration. The only change is that the receiver moves out of the argument list. The behaviour is the same as long as the extension has the same parameter order as the static helper (show, distance, duration), and I still need to confirm that against its definition. A test should check that showing the overlay slides with false, hiding it slides with true, and the offset stays 41dp scaled by the display metrics.